The two electro fragments, industry and area, each keep an identical private helper. It turns a band's energy text into a number, with missing or non-numeric values counting as 0. The same rule should live in one shared place so both tables total energy the same way and cannot drift apart.

Right now ElectroIndustryFragment and ElectroAreaFragment each define a private static energy(String). It trims the value, parses it with Double.valueOf, and returns 0 on NumberFormatException or NullPointerException. Each row total is the sum of that helper over jtype, gtype, ptype and ftype. In the industry fragment the helper also sits between the Javadoc meant for jsNumber and jsNumber itself, so that comment is attached to the wrong method. The fix is to move the logic into the existing Formatter class as a public str2Double, next to double2StrDecimal2, which the area table already uses to print the total. I delete both private copies and point both totals at the new method. Once the stray helper is gone, the jsNumber comment sits directly above jsNumber again.

The behaviour must stay exactly the same. A null value becomes 0, and so do blank text and text like "abc". Surrounding spaces are trimmed before parsing. I keep the same caught exceptions so nothing new escapes. Double.valueOf still accepts values such as "NaN" or "Infinity", and those would pass through into the total as before. A small unit test on Formatter.str2Double should cover null, "", " 12 ", and a non-numeric string. It is also worth a quick check that no other callers of the removed energy helpers exist.